In a group chat's gift panel, tapping the "选择送礼物对象" (choose gift recipient) tip does not take the user anywhere to pick a recipient. It should open the group members page already in gift-recipient select mode, so the user can choose who receives the gift without extra taps.

Today KiwiGroupMembersActivity sets up its top bar with a back icon and a send-gift text on the right. Both go through topBarListener, and tapping the text is what switches the page into select mode. The page always opens in normal mode, and nothing tells it that it was reached from the gift panel. On the chat side, I handle the tip click in GroupChatWidget. It hides the gift view, puts a "gift_select" flag into the presenter's TempData, and calls openGroupInfo with the group. How that route reaches the members activity still needs a look.

I pass the flag through TempData rather than an intent extra, because openGroupInfo only takes the group and I don't want to change that routing signature. On the members page I read the flag with get("gift_select", true). The second argument probably removes the entry once read, which I should confirm. If it does, a later normal visit won't jump into select mode. Boolean.TRUE.equals covers a missing value.

To enter select mode, I call topBarListener.onNormalClick(viewRight). That reuses the existing toggle instead of copying its logic. The call has to come after the top bar is set up.

A test should check three things. Opening the page from the tip lands in select mode. Opening it normally does not. A second normal open after a tip-driven visit also stays in normal mode.